The validator's number checks are awkward to use. Overloads of one name, isValidNumber, cover integers, doubles, decimals and percentages, and callers can't tell from the name which check they get. Callers, including the unreconciled-totals filter's document number and minimum-difference fields, should call clearly named, type-specific checks. Validation behaviour must stay the same.

Today the unreconciled-totals dialog validates the invoice number and the minimum difference with Validador.isValidNumber(text, 1L). Elsewhere the same name is used with other argument shapes. There are percent checks with (text, 2, false, true). There is a double check with (text, 0.0, false). There are decimal checks with (text, 0L, true, 6). Callers also use a separate isLongAtLeast. Overload resolution picks the meaning, so a reader cannot tell from the call what is being checked. That is the need: the validator API is being split into type-named methods (esLong, esPorcentaje, esDouble, esBD), and every caller has to move over.

In this dialog both checks take a String and a long minimum, so they map to esLong(text, 1L). The arguments, messages, focus handling and early return stay as they are. I keep the existing guards, the checkbox being selected and the text being non-empty, so an empty field still skips validation. I still need to confirm that esLong(text, 1L) treats the lower bound exactly as the old long overload did. A test should pin this down: "0" is rejected, "1" is accepted, and non-numeric text is rejected for both fields.